The picker model renderer doesn't build against the real Epoxy, Store and coroutines APIs. It refers to them through short, unclear names such as `w`, `s_2`, `t_2` and `Dispatchers.b`. These don't match the library classes that the generated Epoxy model builders in `me.picker.models` now import. The renderer should compile against the same public library types: Epoxy models, Store requests and responses, and the IO dispatcher, with its behaviour unchanged. It also needs to be visible outside its module, because its current `internal` modifier probably keeps other code from using it.

Today `PickerModelRenderer` does three things. It bounds its model type parameter by `w<*>`. It runs its coroutines on `Dispatchers.b` combined with a Timber-logging `CoroutineExceptionHandler`. In `init` it streams the profile through `appStore.profileStore.c(s_2.b.a(Unit, false))` and stores the value of any `t_2.a` emission into `myProfile`. What these names mean is unclear from the code. The comments describe intent: stream the current profile without forcing a refresh, overwrite on each later `t_2.a` emission, and run on `Dispatchers.b` with the logging handler. The generated model builders elsewhere now import `com.airbnb.epoxy` types directly. If this renderer keeps the unclear names, its `M` bound no longer lines up with the models the builders produce.

I'll map each name to its public counterpart by what the surrounding code says it does:
- `w` becomes `EpoxyModel`, in both `modelBuilder` and the nested `Builder`.
- The request becomes `StoreRequest.cached(Unit, false)`, read through `stream`.
- The data check becomes `StoreResponse.Data`, and the field read becomes `value`.
- The dispatcher becomes `Dispatchers.IO`.

The comments need the same translation, so they keep describing the behaviour accurately. I'm choosing plain renames over wrapping or aliasing the old names. Aliases would keep the mismatch alive, and the rest of the module is already moving to the real names.

I'm also dropping `internal` from the class. Callers elsewhere, probably in another module, need to reach it. `TemaModelProvider` now calls `modelBuilder<PickEntity, ModelPickMiniBindingModel_>` with explicit type arguments, and that call must resolve against the new `EpoxyModel` bound. Other providers that call `modelBuilder` without type arguments still need a look, in case inference no longer settles on a concrete model type.

Edge cases stay as they are. `myProfile` remains null until the first `StoreResponse.Data` arrives, and loading or error responses leave it untouched. `Builder.build()` still requires `provider()` to have been called first.

A test should pin down three things:
- A data emission from the profile stream sets `myProfile`.
- A non-data emission leaves `myProfile` unchanged.
- The returned `Builder` produces the provider's models typed as `EpoxyModel` subclasses.